The presenter members injectors, including the one for RemainingDistancePresenter, declare their two scheduler providers with the unclear type names `w` and `i_2`, imported from `io.a` and `rx`. This makes it hard to tell which scheduler each provider expects. It also ties these classes to names that do not match the RxJava 2 and RxJava 1 `Scheduler` types the presenters use. The injectors should state these types plainly, so readers and the compiler see `io.reactivex.Scheduler` for the IO scheduler and `rx.Scheduler` for the fragment scheduler. Injection behaviour and order should stay the same.

Right now RemainingDistancePresenter_MembersInjector imports `io.a.w` and `rx.i_2`. It uses them as the type arguments of `ioSchedulerProvider` and `schedulerProvider`, in the fields, in the private constructor and in the static `create` factory. It is unclear what those names refer to. The field names and the class comment suggest an IO scheduler from RxJava 2 and an RxFragment scheduler from RxJava 1, so the real types are probably `io.reactivex.Scheduler` and `rx.Scheduler`.

The obvious move is to swap the imports. That fails because both types have the simple name `Scheduler`, and Java cannot import two types with the same simple name in one file. So I drop both imports and write the fully qualified names at each use: three places per provider. I leave the field names, the parameter order and the other providers as they are. That keeps the injection order described in the class comment, and it keeps `create` call sites compatible by position. The sibling injectors for FeatureTogglePresenter, NavigationHeaderPresenter, ArrivalDistancePresenter and StopButtonPresenter need the same edit. RxFragmentMembersInjector and the component that calls `create` probably refer to these types too and still need a look.

A test should check that `create` accepts a `Provider<io.reactivex.Scheduler>` and a `Provider<rx.Scheduler>` in those parameter positions. It should also check that injecting a presenter still fills the scheduler fields from the right providers, in the same order as before.